The audio recording bridge plugin still depends on our in-house `audio` recorder and `permission` request packages, even though it already imports `RecordService` from the zlw recorder library. We want to drop those in-house packages and have the plugin use the published zlw recorder library and PermissionX directly. The plugin's behaviour toward the H5 page must not change: the same permission prompts, the same "start", "pause", "resume" and "finish" replies, the same cases where no reply is sent, and the listeners still cleared on release. This removes duplicated recorder and permission code that we would otherwise keep maintaining.

Today the plugin imports `RecordManager`, `Logger`, `RecordStatus.RecordState` and the two listener interfaces from the in-house `audio` package. It requests permissions through `permission.request.PermissionRequest`, which has rationale and setting-dialog handlers. Recording itself is driven by hand. For start, it reads `manager.application` and logs "未进行初始化" when that is null. Otherwise it logs "start..." and calls `RecordService.startRecording`. Pause, stop and resume work the same way, through the `application?.let { RecordService.xxx(it) }` pattern, and `RecordService` already comes from `com.zlw.main.recorderlib`. So the plugin talks to two recorder sources at once. That mixed dependency is what I want to remove.

The zlw library's `RecordManager` has `start()`, `pause()`, `stop()` and `resume()`. I expect them to do the same null-application check internally and log "未进行初始化" when the manager was not initialised, but I'll confirm that in the library. If they do, the plugin no longer needs `manager.application` or the `Logger` import, and every action becomes a single call. I could keep calling `RecordService` with the application, since that class is already imported. But that keeps the plugin coupled to the in-house `RecordManager.application`, which is exactly what I want to drop. `sendResult("start")` stays where it is, after the call, so "start" is still reported even when nothing was started. Pause and stop still send no reply. Resume still replies "resume" at once. I'll update the comments that mention callback names.

The listener interfaces in the zlw library have different method names. `onRecordStateChanged` becomes `onStateChange`, `onRecordResult` becomes `onResult`, and `RecordState` is nested in `RecordHelper`. The bodies stay the same: only `PAUSE` is forwarded, and a null file still sends nothing. `onRelease` calls `RecordManager.getInstance().stop()` and keeps clearing both listeners on `RecordService`.

For permissions I map onto PermissionX. `PermissionX.init(activity).permissions(...)` replaces the constructor. `onExplainRequestReason` and `onForwardToSettings` take callbacks in place of the two handler properties. `RequestCallback` replaces `PermissionCallback`. The private objects implement `ExplainReasonCallback` and `ForwardToSettingsCallback` and call `showRequestReasonDialog` and `showForwardToSettingsDialog`. The titles and button texts stay the same, and the `onResult` signature already matches. One edge needs a look. The old constructor also received `hasBg` and `optPerms`, which can include `ACCESS_BACKGROUND_LOCATION`. The PermissionX call takes only `perms2.toList()`. I need to check how PermissionX handles background location and optional permissions. I also need to check whether `optPerms` was meant to be requested, so the prompts the page sees do not silently shrink.

Outside this file, the build needs the zlw recorder and PermissionX dependencies, if they are not there already. The in-house `audio` and `permission` packages can then go, once I search for any other callers. Wherever the app initialises the in-house `RecordManager`, it probably has to initialise the zlw one instead. Otherwise `start()` will always hit the uninitialised path.

Tests should pin down the following:
- "audio.startRecord" with all permissions granted calls the manager's `start()` and replies "start", even when the manager is uninitialised.
- Pause and stop send no immediate reply.
- Resume replies "resume" immediately.
- A `PAUSE` state change produces a "pause" reply, and other states produce nothing.
- `onResult` with a file replies "finish" with the absolute path, and with null it replies nothing.
- `onRelease` stops recording and sets both listeners to null.
- The explain-reason and forward-to-settings dialogs show the same texts as before.